Several tests wrap the handler the backend currently serves for a route. To get at it, each one copies the same reflective lookup into the private routes map of Backend, along with an unchecked-cast suppression. This is duplicated and brittle. The lookup should live in one shared place the tests can call.

In MineJobsTest, as in MngSelfInfoTest and CommunityJobsTest, a test wants to wrap the existing handler for a route such as "staffservice/msErJfQExpert_info". It calls the original from inside its own replacement, which it installs with backend.route. To find the original, each test pulls Backend's private "routes" field by reflection, makes it accessible, casts it to a Map of String to Backend.Handler and calls get. Because of that cast, each test also carries @SuppressWarnings("unchecked").

I plan to move this into LocalBackend as a static served(route) method. LocalBackend already owns get() for the shared backend, so that is the natural home. Its javadoc will say it returns the handler a route is served with now. Each test then calls LocalBackend.served(medals) or served(lists) and drops its suppression. I am not adding a public accessor on Backend itself, because that would widen production code just for tests. The helper reads from get() rather than from a backend passed in. In CommunityJobsTest that means it reads LocalBackend.get() instead of the test's own backend field, and that field is probably the same instance. This is a pure refactor, so the existing tests cover it.